The slog channel never answers successful calls. Handled methods such as config and useLogger do their work but send nothing back, so a Dart caller awaiting the result can wait forever. Each handled call should reply once with a success carrying no value. Unknown methods should still reply notImplemented.

Today the plugin's onMethodCall runs configParam or useLogger for CONFIG and USE_LOGGER, then breaks out of the switch without touching the result. Only the default branch replies, with notImplemented. The test helpers reflect this. The `send` in this test passes a lambda that can only observe notImplemented, which means `send` probably takes a single-method callback today. That cannot check whether a success reply ever happens, or how many replies there are. So the plugin has to call result.success(null) in both handled branches, and every caller of `send` has to pass a full MethodChannel.Result. That includes this test, MainActivityTest and DartSideExample.

In this test, `send` should record every success value in a list and fail on notImplemented. It should then assert that the list is exactly a single null. That pins down that the reply arrives, that it arrives once, and that it carries no value. It also catches a double reply, which a bare flag would miss. MainActivityTest should confirm that useLogger now answers success null while share still answers notImplemented.